The appointment display helpers still call accessors on the appointment and e-check-in step models by names that the models no longer expose, so this utility is out of step with the rest of the appointments code. It needs to read the same information through the models' current names: e-visit details, the check-in step identifier, the ED-visit flag and the early-arrival note. Section titles, notes, the ED expected-time text and e-check-in eligibility should behave as they do today. Until it is aligned, the display layer and its callers cannot build together.

Today the utility reads e-visit state through getEVisit(), looks for the step with id "7" through step.getId(), decides ED handling with isEDVisit() in several places, and builds hasAppointmentNote from getArrivalDateTimeNote(). The model now offers these as getEVisitDetails(), getStepId(), isUpcomingED() and getEarlyArrivalReason(). Related callers, such as the time view model and the login item handler, are being moved to the current names on the model, DeviceManager and server objects at the same time, so this file has to follow rather than keep the old names.

I am switching each call site to the current accessor and leaving the logic around it alone. The e-visit title checks keep their order: unread response, then any response, then a responsible provider, then a plain submission. The step-id comparison still ignores case against "7". hasAppointmentNote still excludes telemedicine and e-visits. I do not want to add bridging methods with the old names on the model, because that would leave two names for the same data. I also do not want to restructure the helpers while doing this, since the goal is alignment and not new behaviour.

The one place I need to check is isUpcomingED(). Its name suggests it could be narrower than isEDVisit(), for example limited to upcoming appointments. It now gates four spots: the two checks that hide the note and the checked-in note, the ED expected-time string, and the check near the end of the file that returns false. If it is narrower, a past ED visit could start showing a note or getting non-ED time text. I will look at its definition before relying on it. I should also confirm that getEVisitDetails() returns the same object the old accessor did, and that getEarlyArrivalReason() holds the same note text.

Tests should cover the following. The e-visit section-title priority, with both an unread and a read response present. An ED appointment getting the ED expected-time string and no notes. hasAppointmentNote being true only for a non-telemedicine, non-e-visit appointment with a non-empty early-arrival reason. The step-list check returning false when any step has id "7".